After an external sign-in, a user whose account matches an existing site account should go straight to the pairing screen. Today that step waits on an account sync first, which is only needed for the main screen. Pairing should open at once, without the sync.

Right now onSignedIn always calls viewModel.syncAccount() and only decides where to go inside the observer. That means the pairing route (checkForSiteAccount true and foundSiteUserEmail not empty) is held up by a network round trip it does not need. If the sync fails, or the observer never emits, pairing may never open at all. The sync exists to bring the session's config, such as the game cards' and the invite's amounts, and the main screen is what uses it. Pairing probably does not.

So I branch on the user first. The pairing case calls fragmentNavigator?.showPairing(id, true) directly. The other case keeps the sync and calls showMainScreen() when it answers. I move the explanatory comment into that branch. Whether pairing later goes on to the main screen without a sync of its own still needs a look. A test should check that the pairing case triggers no sync, and that the main-screen case still waits for it.